The video list activity keeps its Google fallback banner container in a field named `admobLayout`. The name ties the field to one ad SDK instead of saying what it holds. It should be renamed to say it holds the Google ad layout, so it reads clearly next to `adLayout`.

In the video list ad listener, `onError` runs when the primary ad fails. It finds `R.id.ad_layout_video_list` and stores it on the activity as `admobLayout`. It then builds an `AdView` with `AdConfig.admobBannerId` and `AdSize.SMART_BANNER` and adds that view to the layout. The field is declared on `Ekadanshtraya_VideoListActivityEE` next to `adLayout`. Its current name describes the SDK, not the role the container plays. I'm renaming it to `googleAdLayout` rather than making it a local variable, because the comment says the reference is kept on the activity so later code can reach the fallback view.

This is a pure rename, so nothing should behave differently. The activity's field declaration and both uses in `onError` have to change together. I still need to search the project for any other reads or writes of `admobLayout`, and for layout bindings or reflection that might use the string name. The code compiling is the main test. A quick check that a failed primary ad still puts the banner in `ad_layout_video_list` would confirm nothing broke.